The podcast screens call getAnalyticsEventName() just before logging analytics events, and the return value is never used. These calls are noise in every podcast activity. Each analytics site should keep its logging behaviour but lose the stray call, so the code reads clearly.

In Podcast24911 the analytics sections sit between paired "-- Analytics --" comment markers. Four of these sections call getAnalyticsEventName() as a bare statement and discard the result. In the sibling podcast activities the same call sits right before Analytics.logEvent on play and refresh paths, again with no result used. Nothing consumes the value, so the call only makes sense if it has a side effect. Before I remove it everywhere I still need to check its body in the shared base class, probably AndromoActivity, to confirm it has none.

The simplest fix is to delete the bare calls and leave the comment markers and the surrounding logEvent calls as they are. I don't want to route the event name through this method instead, because the logEvent arguments are already literal strings or getActivityType(). If nothing else calls getAnalyticsEventName() afterwards, I may remove the method too. That is a separate check across the project. A test, or at least a check, should show that play and refresh still log the same category, action and label.